Log lines across the push and messaging code build their messages through a string-joining helper with an unclear name, `e_2.a`, imported from an unrelated UI text-selection package. Messaging code should not depend on that package. Use a clearly named helper owned by the project, with the same log output.

In this enum, the event-recording path builds its log message for the mapped event code by calling `e_2.a("PIOOCX rE omcEventDL: ", omcEventDL)` and passes the result to `PushLog.log(2, ...)`. Nothing about event handling needs a text-selection UI dependency. The helper's name says nothing about what it does, and the same pattern shows up in many other classes. Some of those classes even use the fully qualified name inline. I want one project-level `Concat.concat` helper and every caller switched to it, rather than scattering `+` concatenation. Keeping a single call shape makes the swap mechanical and keeps each message the same.

The edge case is a null argument. `omcEventDL` can be null when `mapEventToCode` finds no match, and the check right after uses `TextUtils.isEmpty`. The new helper has to turn null into the same text the old one produced, so that log output stays the same. A unit test on `Concat.concat` should pin down the normal join, the null and empty second arguments, and a null first argument.